The customer-service helper does not compile. It imports the resource class `R` from a third-party package instead of the app's own package. It also reads a login-token field on `AuthRepository` under the wrong name. Both references need to point at the real app symbols so the build succeeds again.

Today `UnicornHelper` imports `com.umeng.umzid.R`, and the project's resource class probably should be `com.brarofen.my.master.R`. Any resource lookup in this class therefore targets the wrong generated class. `startSdk` calls `Unicorn.initSdk()` and then calls `syncUserInfo()` when `AuthRepository.userToken` is empty. The field elsewhere appears to be `token`, so that reference probably no longer resolves. The neighbouring factories and view models are being moved onto the proper Dagger, Hilt, RxJava and Gson names, and this file needs the same treatment for its remaining stale references.

The fix is a straight rename in both places. The behaviour must not change. `syncUserInfo()` still runs only when the token is empty, and I keep that exact condition rather than rethinking it here. I still need to confirm that `AuthRepository.token` is a static field that can be read the same way, and that no other code in the project still uses `userToken`. A build that compiles this class is the main check. A small test could also confirm that `syncUserInfo` runs when the token is empty and is skipped when it is set.